Screens that navigate with ARouter and act once the route arrives use our own `router.ArrivalCallback` type rather than ARouter's standard callback. Those callers should rely on the library's callback directly, with the on-arrival behaviour unchanged, so the in-house duplicate can go.

On the read-end screen, tapping `tv_shelf` builds `/home/home` and passes an anonymous `ArrivalCallback` whose `onArrival` posts `CodedValue` 19 through `EventBus2`. The same pattern appears in many other places: the welcome, prefer, settings, young-mode, group and mine screens, where `onArrival` finishes the activity, clears user data or logs out. `ArrivalCallback` is probably just an adapter that fills in the other navigation hooks so callers only override `onArrival`. ARouter's `NavCallback` already does that: it has empty `onFound`, `onLost` and `onInterrupt` and leaves `onArrival` abstract. Swapping the import and the anonymous class type keeps every body as it is.

I still need to check whether `ArrivalCallback` did anything in those other hooks, such as logging on a lost route. `NavCallback` does nothing there, so any such behaviour would quietly disappear. Every remaining use across the project has to move over before the old type can be removed. A test should confirm that event 19 is posted, and user data is cleared, only after the route has actually arrived.